The customer service screen keeps re-laying itself out even when nothing on screen changes. The global layout listener on the web view resizes the content view and asks the root to lay out on every pass, and that triggers the next pass, so the cycle repeats continuously. It should only resize when the usable height has actually changed, for example when the soft keyboard appears or disappears.

In the fragment's setup, `wvCustomerService` gets an `OnGlobalLayoutListener` that is never removed. On every callback it calls `computeUsableHeight()` and sets `view`'s `LinearLayout.LayoutParams.height` to that value minus `DensityUtil.dip2px(activity, 55)`. It then calls `setLayoutParams` and `llRoot.requestLayout()` unconditionally. Those two calls schedule another layout pass, and that pass fires the listener again. So even with a stable height the screen keeps laying out, probably every frame, which wastes CPU and battery and can cause jank.

The fix I'd pick is to compute the target height first and compare it with `layoutParams.height`. Only when they differ do I assign it, call `setLayoutParams` and call `llRoot.requestLayout()`. Removing the listener after the first callback isn't an option, because it has to keep reacting to the keyboard showing and hiding. A height change is still applied, and the next pass then sees equal values and stops. One edge case is the initial `MATCH_PARENT` or `WRAP_CONTENT` value, which is negative and so never equals a computed pixel height, so the first callback still resizes. The comment above the listener needs rewording so it says the height is only set when the gap changed. A test should check that repeated layout callbacks with the same usable height do not request layout again, and that a changed height still updates `view`.